The Robolectric tests that open the image picker are flaky and slow. The picker drops any open that comes within 800 ms of real time after the previous one. To get around that, the album test sleeps 800 ms before each add-tile tap, and other tests (avatar, dynamics media, selfie) can hit the guard without warning. The picker also seems to open only after a permission check answers on a background thread, so checking for the started activity right after the tap can race. Tests should open the picker reliably and without fixed sleeps.

Today the album test in EditProfileTest calls idle(800) before each tap on the add tile, because the picker ignores a second open within 800 ms. The avatar tap, the addMedia helper in DynamicsTest, and the selfie button in GoddessTest use plain tap and rely on no earlier open having happened recently. handBack takes the next started activity for result straight away and asserts its requestCode. That assumes the picker has already launched by the time the tap returns.

The 800 ms guard is wall-clock debounce state held in DoubleUtils as a static lastClickTime. Sleeping past it wastes time and can still fail under load. I will reset that static field to 0 by reflection just before the tap, in a static helper named tapPicker, so the guard always lets the open through. This is less fragile than idling in real time, and it goes through the same click path the user does. The cost is a dependency on the field's private name, so the helper should throw ReflectiveOperationException and not swallow it. A rename in the library will then fail loudly. Callers such as DynamicsTest.addMedia have to declare that exception, and DynamicsTest and GoddessTest need the static import.

The second problem is timing. The picker opens only after a permission check answers on a background thread, so handBack should wait for it. I'll use waitFor until peekNextStartedActivityForResult is non-null and its requestCode matches, then consume it. This replaces the assertEquals on requestCode. A wrong code now shows up as a waitFor timeout, not a mismatch message, which is acceptable. The shadowOf(app()).getNextStartedActivity() call stays as it is to drain the application-level record. In the album loop I keep a short idle(50) before each tap so the grid has laid out its new add tile.

The tests should confirm that six consecutive picks succeed with no real-time delay between them. The avatar, album, dynamics and selfie flows should each hand back their result with the matching request code (1000, 1002, 188 and the dynamics one) once the background permission check has let the picker open.